The settings test suite walks through most settings screens but never checks the permissions screen. Nothing verifies that switching on the contacts row really requests the contacts permission. Nothing verifies what happens after the user answers. A refusal should explain why contacts access is needed and keep every switch in place. A grant should make the contacts row go away. I want a test that drives this whole path from the settings list. The point is to catch a regression in the permission request code or in how the screen refreshes after a result.

The suite already opens settings with a helper, taps a labelled row, and builds the next activity from the intent that settings started. I can use the same steps to reach PermissionsActivity from the "Settings permissions" row. The screen is Compose, so its rows show up as toggleable semantics nodes. I can count them with isToggleable() instead of relying on test tags that may not exist. I am assuming the contacts row is the last toggleable node, and I will say that in a comment. If the row order changes, the test will press the wrong switch, but the request-code check right after the tap will catch that.

Once the switch is tapped, Robolectric's shadow activity records lastRequestedPermission. I will check that its request code equals PermissionsManager.Request.CONTACTS_REQUEST.code. Tying the check to the request code, and not to a list of Manifest permission names, means the test does not care which contacts permissions the manager bundles. For the same reason I build the result array from asked.requestedPermissions, sized to match and filled with a single result value. That keeps the test independent of how many permissions go into the request.

For the denial, I call onRequestPermissionsResult directly with PERMISSION_DENIED. I then read the latest dialog through ShadowDialog and ScreenText and look for the "Scheduler contacts required message" text. The suite appears to render string resources as their names, so matching that label is the usual pattern here. After a refusal the number of toggleable nodes has to equal the count taken before the tap, so no row disappears.

For the grant, simply reporting PERMISSION_GRANTED to the callback is probably not enough. The screen most likely asks the context for the real permission state when it rebuilds. So before delivering the callback I grant the requested permissions through shadowOf(app).grantPermissions. After that the count should be exactly one less than before. That fits if the screen lists only permissions that are still missing. It needs a check against the screen to make sure a granted row is removed, not just switched on.

I need a few new imports: PackageManager, assertCountEquals, isToggleable, onLast, PermissionsManager, PermissionsActivity and ShadowDialog. Nothing in production code changes. This test pins down three things: the request code the tap sends, the explanation dialog on denial with no rows removed, and one fewer row after a grant. If the screen starts removing rows after a denial, or keeps the contacts row after a grant, the test should fail and flag it.